The unlink check in LinkTest is written as assertTrue on a negated call to Game.backend.isLinked. That is awkward to read and gives a poor message when it fails. The test should assert directly that the token is no longer linked on the website. This is part of a wider cleanup of the integration tests.

Right now the unlink test types "/brivarex unlink" and waits for the "[toast] Unlinked" toast. It then checks the backend by wrapping the negated result of isLinked(token()) in assertTrue. The check is correct, but the reader has to untangle a double negative. The intent is simply "this should be false", and JUnit has assertFalse for that. It states the expectation directly, and the message "unlinked on the website" then reads naturally with it. I'm switching to assertFalse and adding its static import next to the existing assertEquals and assertTrue imports.

Behaviour stays the same. The same condition is checked after the same toast wait, with the same message. So the test should pass or fail exactly as it does now. I'm making this small readability change along with similar tidying in the other test classes, such as splitting long lines and naming a limit local. That keeps the suite consistent.